The photo/video adapter for the synced-files list is hard to read. Its fields and locals have cryptic names: a one-letter string holds the file name, two-letter names refer to the previous/next buttons, and `Mb` and `d1` are the dialog builder and dialog. A `File` is named as if it were a `PhotoView`. There is also a leftover unused path variable and a needless temporary in `onCreateViewHolder`. Please tidy this so the names say what they hold. The screens must behave exactly as they do today: same names displayed, same navigation, same thumbnails.

The adapter binds each row by taking the last path segment of the item's path and stripping ".jpg" and ".mp4". It stores the result in the field `w`, then later strips "--" and puts the result in the row's TextView. So "/x/y/CTA--01.jpg" ends up shown as "CTA01". Tapping a row builds an AlertDialog from `visualizador_`. It looks up the PhotoView, the VideoView, the name label, the previous and next buttons (held in `an` and `sg`) and the progress label. It calls `fb.changeView` with a 1-based counter and wires the two buttons to move through `mDataset`. The thumbnail comes from a `File` named `photoView`. If the file exists, Glide loads it. Otherwise Glide clears the view and the row gets `baseline_file`.

Nothing here is functionally wrong. The problem is legibility. `w`, `an`, `sg`, `Mb` and `d1` tell a reader nothing. `photoView` is actively misleading next to a real `PhotoView` field called `ImgViewAnexos`. The view IDs are already `antBt` and `sigBt`, so naming the fields after them makes the link between layout and code obvious. I'll use `nombreArchivo` for the name string, `antBt`/`sigBt` for the buttons, `builder` and `dialogo` for the dialog objects, and `fotoArchivo` for the `File`. That matches the Spanish naming already used for `vActVisualizarAnexo` and `ImgViewAnexos`.

Inside the click listener, `pathArchivo` is assigned and never used. The `changeView` call and the navigation read `mDataset.get(position).getPath()` directly. Before I delete the local, I want to confirm nothing further down the listener reads it; the compiler will tell me immediately if I'm wrong. In `onCreateViewHolder`, the `vh` temporary only exists to be returned, so I'll return the new holder directly. I am deliberately not touching the fixed English comments, the `"" +` concatenation, the logging, or the casts. Those are separate concerns, and mixing them in would make the rename harder to review.

I considered going further: moving the name into a local, or extracting the dialog setup into a method. I'm staying with pure renames. That keeps the field's scope, the listeners and the order of operations identical, so I can reason that behaviour is unchanged without re-examining the navigation logic. Every rename also has to be applied consistently within its scope. The `an`/`sg` fields are reassigned on each tap and referenced again in the listener registrations. The name field is written in two places and read later in the same bind. `photoView` is used both in the `exists()` check and in the Glide load. Missing any one of these would either fail to compile or, worse, touch a different variable.

I also need to check the other members and the rest of the class for accidental collisions with the new names. Nothing else may already be called `builder`, `dialogo`, `fotoArchivo`, `antBt`, `sigBt` or `nombreArchivo`. An inner name that shadows a field would silently change meaning. The IDs `R.id.antBt` and `R.id.sigBt` are fine, because they live in the `R` namespace, not as fields.

A test should pin down that behaviour is unchanged. A row for "/x/y/CTA--01.jpg" still shows "CTA01". An ".mp4" path is stripped the same way. Tapping the item at position 2 of 5 still shows "3/5". The next and previous buttons still move through the list. A row whose file is missing still shows the `baseline_file` icon after being recycled. If those hold, the cleanup has done its job.